When the server answers the player lookup with an error code, as it does during maintenance, the loading screen should not move on or get stuck. It should offer a retry, and once the server is back, retrying should lead into the main screen.

The only file that changes is the start test. That suggests the loading screen probably already shows a dialog with a yes button when the player-base request returns a header code of 500, though I still need to check that path. Today nothing pins down that behaviour. I want a test that saves player id 1001 with the trigger-game flag off and has the fake server answer "/player/base/1001" with code 500. It then builds LoadingActivity and runs until R.id.yes_btn appears in the decor view.

At that point no activity should have started, so nextStarted() must be null. Then I reset the server so the default answer comes back, click yes, and expect MainActivity to start. I also check that exactly one request to "/player/base/1001" is recorded after the reset. That shows the retry really calls the server again, and only once, and that the app is not just moving on from a cached state. Waiting on the button, not a fixed count of loop runs, keeps the test stable.